The context wrapper class `f` in the `com.bumptech.glide` package declares its fields and constructor with types from short packages such as `cache`, `engine`, `profile`, `click` and `options`. These do not line up with the Glide types the surrounding code now uses, such as Glide's `Engine` and `ArrayPool`. The class should be typed against the library's own engine, memory cache, array pool, registry, target factory and transition option types. Its shared default should be a generic transition option that applies no transition, so it fits the rest of the loading pipeline.

Today `f` imports `MemoryCache`, `ClickCallback`, `Engine`, `RequestOptionsFactory`, `ProfileBinding`, `ImageViewTargetFactory` and `TransitionOptions` from top-level packages. It also holds a static `k` of type `a_2`. The static block builds an `a_2` and assigns `Defaults.REQUEST_OPTIONS` to its field `m`. The array pool is typed `ClickCallback` and the registry `ProfileBinding`, which is unclear naming for what the constructor parameters (`registry`, `arrayPool`) say they are. Other code is moving to `com.bumptech.glide.load.engine.Engine` and the `bitmap_recycle.ArrayPool` type. A context typed against the old packages probably no longer matches what callers hand it.

I will import `Engine`, `ArrayPool`, `MemoryCache` and `ImageViewTargetFactory` from their Glide packages. `Registry`, `TransitionOptions`, `GenericTransitionOptions` and the nested `Glide.RequestOptionsFactory` live in the same `com.bumptech.glide` package, so they need no import. For `k`, I will call `dontTransition()` on a `GenericTransitionOptions` instead of poking a raw field. That states the intent through the public API and doesn't depend on a field name whose meaning is unclear. `SettingsHelper` stays as the type of `d` and of the `requestManagerRetriever` parameter, because nothing here asks to change it.

The constructor signature changes for `registry` and `arrayPool`. Every call site that builds `f` probably needs a look so it passes a `Registry` and an `ArrayPool`, as does any code reading fields `b`, `h`, `j` or `k` with the old types. A test should pin down that `k` is a `GenericTransitionOptions` configured with no transition and is shared across instances. It should also check that the constructor stores each argument in the matching field and wraps the application context.